The SDK always sends its Graylog logs to one fixed address, whatever environment the host app chose. Logs from staging or test setups land in the same place as production logs, and any environment that logs elsewhere cannot be served. Logging should follow the configured environment, the same way the GraphQL, conversation, satisfaction and tracking endpoints already do. This wiring code must also keep compiling now that several controllers and APIs it talks to expose plain properties instead of setter methods.

Right now `initialize` builds `graylogUrl` from a literal string and passes it to `GraylogWriter.initialize`, so `environment` has no effect on logging. The `environment` setter already pushes a new value to `graphQLApi`, `conversationControllerImpl`, `satisfactionApi` and `trackingApi`, but only when it differs from the current field. The simplest fix that matches this design is to take the URL from the environment itself with `URL(environment.logUrl)`. That means each environment value needs a `logUrl`, which I still have to check or add. I prefer that to a second configurable option or a lookup table here, because the environment is already the single place where endpoints live.

The environment is read once, when `initialize` runs. The setter does not touch `GraylogWriter`, so if the environment changes after initialization the writer keeps its first URL. Whether the setter should re-initialize the writer still needs a look. For now I'm only moving where the URL comes from. `URL(...)` throws on a malformed string, so every environment's `logUrl` has to be a valid absolute URL.

The other edits are mechanical. `satisfactionApi` and `trackingApi` now take `environment` as a property. `DefaultFloatingButtonControllerImpl` and `ChatboxControllerImpl` expose `conversationController`, `targetingController`, `chatboxController`, `activityLifecycleController` and `notificationController` as assignable properties. So the `init` block assigns them directly. The `conversationControllerImpl.setXxx` calls stay as they are. A test should check that initializing under a given environment hands that environment's `logUrl` to `GraylogWriter`. It should also check that changing the environment still reaches the satisfaction and tracking APIs, and only when the value differs.